On the Following groups screen, the empty state behaves backwards. When the user follows no groups, the "no data" message is hidden and the list stays on screen. When there are groups, the list gets hidden and the empty message appears. The empty message should show only when there is nothing to list, and the list should show otherwise.

In loadFirstPage, the empty check adds adapter.itemCount to list.size and tests the sum against zero. That check is correct, but the branches do the opposite of what they should. When both are empty, the branch hides includedBinding's root and calls followingList.setup(). When there is data, it calls followingList.gone() and shows the empty root. I am swapping these so the empty branch sets the empty root visible and followingList gone, and the data branch does the reverse. I am using isVisible in both places rather than mixing in the setup() and gone() helpers, so visibility is plainly symmetric. Both changes stay inside the existing post calls on the Main dispatcher.

The activity now treats includedBinding as an EmptyStateBinding through explicit casts, in setupRecycler and onLoadFailed. I am matching that here and importing app.binding.EmptyStateBinding. Whether includedBinding's declared type makes those casts necessary still needs a look. A test should pin down both branches: first page empty with an empty adapter, and a non-empty list. It should also cover the case where the adapter already holds items and the new page is empty, which must keep the list visible.